The script context's frame fields are named unclearly. There is a flag "useAltFrame", a field "altFrame" and a plain "frame", and the client's boost fields have names that don't match how they are used. This makes the op handlers hard to follow. I want clearer, consistent names across every handler that reads them, with behaviour unchanged.

Today opCallScript picks its Frame by checking context.useAltFrame, then reads script and args from altFrame or frame. Further down the file, the resolved boost value is stored into client.primaryBoost when the op is 5 and into client.secondaryBoost when it is 6. Other types resolve the value and drop it. The ScriptContext fields are being renamed to useSecondaryFrame, secondaryFrame and primaryFrame. The client fields become modeFlag and labelMode. So this file has to follow both renames, or it stops compiling.

This is purely a rename. The ternary, the op 5 and op 6 checks and the multiplier constants stay exactly as they are. Every other op handler that reads the frame trio has to switch at the same time, for example in SceneUtils, ActorKind, ChainNode and ScriptOpcodes. The comment here still says useAltFrame and should probably be updated too. No behaviour changes, so there is nothing new to test. An existing script run should give identical results, and a full compile is the real check that no old reference is left.